The session storage class serializes the user profile and interests through JSON helper calls named e_2, a, and b. Those names hide what the code does: which call writes JSON, which reads it, and how the interest list type is built. The same cryptic style shows up across the app, in the API service and in the snackbar code. Session persistence should read as plain, recognizable JSON library calls, so that maintainers can follow and safely change it. Stored values and defaults should not change.

Right now SessionStorage builds a new e_2 instance for each call. It calls a(obj) to turn the UserProfile, the login's user profile and the interest list into strings for the SharedPreferences editor. It calls a(string, UserProfile.class) or a(string, type) to read them back. The type comes from InterestListTypeToken().b(), and that class extends com.google.a.c.a_2. The overloads of a can only be told apart by their argument lists, and nothing in the class explains which JSON library this is.

I plan to write these as Gson().toJson and Gson().fromJson. InterestListTypeToken will extend TypeToken and provide getType(). I will change the import to com.google.gson.Gson and update InterestListTypeToken at the same time. I am keeping one Gson per call instead of adding a shared field. That matches the current per-call e_2 pattern and keeps this a rename with no change in behaviour. The ApiService and MessageDisplayer need the same cleanup, because they also use opaque names (Retrofit annotations, RxJava Observable, Snackbar methods).

Edge cases should stay as they are. getUserProfile still passes an empty-string default into fromJson, so with nothing saved it probably returns null. getInterests still turns a null parse into an empty ArrayList. saveUserProfile still ignores a null profile. A test should round-trip a UserProfile and a list of Interest objects through SharedPreferences. It should also check that getInterests returns an empty list, not null, when nothing is stored.